Navigation into the music detail page, the sleep flow, the music player and notification settings is reached through one helper whose entry points go by many overlapping names: play, open, openMusic, openPlayer, navigate, navToSleep, navToSleepPage, navToMusicPage and openAppNotificationSettings. Callers in search, reports, the main sleep screens and the permission screen cannot tell which one to use. Each destination should have a single clearly named entry point that every caller uses in the same way.

In this search fragment, tapping a music result, whether from otherList or recommendList with resourceType 1, turns resourceId into a Long and calls MusicNavigator.play. SearchMusicFragment calls MusicNavigator.open for the same kind of item, and SearchActivity calls openMusic. The sleep screens are similar: they reach the sleep page through navigate, navToSleep or navToSleepPage, and the music page through openPlayer or navToMusicPage. The problem is naming. Several names each lead to one destination, so it is hard to know which one to call. I am moving every caller to a helper named SleepNavigator, which has one method per destination: openMusicDetail, openMusicActivity, startSleepWithCallback and openNotificationSettings. I am not leaving aliases behind.

In this file the change is small. I swap the import, point both resourceType 1 branches at openMusicDetail, and update the comment that explains the Long conversion. The other branches stay as they are. Every other caller has to move at the same point, and some of those files are outside this set, so I still need to search the project for MusicNavigator uses that remain. A test should check that tapping a music result in each list opens the music detail page with the right id.